The permission card looks up its title and its two permission-button labels through raw integer resource IDs. Nobody reading the code can tell which string is meant, and any regeneration of resource IDs silently points these calls at the wrong text or breaks them. The labels should be referenced by their named string resources so the intent is readable and stable.

PermissionCardContent makes three stringResource calls, and each passes a bare integer. The first is the titleLarge heading. The second is the label for the notification button, whose click opens Settings.ACTION_SETTINGS. The third is the label for the display-over-apps button, whose click sets overlayRequested. These numbers are generated R values. They are only valid for one particular build, and they tell the reader nothing. I'm replacing them with R.string.onboarding_title, R.string.allow_notifications and R.string.allow_display_over_apps. That needs an import of com.zalnelix.etchmemo.R, which is the same package the sibling composables are being switched to. I'm not going to hard-code literal text instead, because that would lose localization.

Those names have to exist in the strings resources, so I still need to check the values files for them. Nothing else in the card changes: colors, padding, the state passed to each button, and the click handlers all stay as they are. A test should render the card and assert that the title and the two button labels show the expected text. It should also confirm that each label is attached to the right button, since swapping the notification and overlay labels is the easy mistake here.